The overload of startWebActivity that also passes a "share" extra names its last parameter isNeedParam. That name does not say what the argument does. Callers and readers can mistake it for a flag about URL parameters. The parameter name should make plain that it controls sharing.

Right now startWebActivity builds an Intent for the given activity with the extras "title", "url" and "header". It then stores its last Boolean argument under the "share" key. The doc comment above it already describes this as the share extra, and says a null Boolean is stored as null so getBooleanExtra returns its default. The only mismatch is the parameter name isNeedParam, which probably came from another method and hints at something about request parameters. I'm renaming it to isShare so the signature matches the extra key and the comment.

Because Java parameter names are not part of the call site, every caller compiles unchanged and no other file needs editing. The extra keys, the types and the null handling all stay the same. Behaviour does not change, so there is nothing new for a test to pin. An existing check that the "share" extra carries the passed value, including null, still holds.